The getAll...SinceDateSynchro methods across the DAO interfaces name the same five parameters inconsistently: updateDate, dateSynchro, peer, arrrids, page, limit and so on. The javadoc often describes the wrong thing. Every interface should use one shared, meaningful set of names so callers and implementers can read the contract uniformly.

In VesselFeaturesDao, getAllClusterVesselFeaturesSinceDateSynchro takes its timestamp as updateDate and the location array as registrationLocationsIds. The javadoc @param speaks of updateDate. Sibling DAOs spell the same arguments differently, from dateSynchro/personneId/lieuxId to transformId/ids. Their paging order even looks swapped in some signatures, such as PhysicalGearSurveyDao and RightToProduceDao. I settle on one vocabulary for all of them: synchronizationTimestamp, userId, registrationLocationIds, pageNumber, pageSize. For this file that means renaming the timestamp and dropping the stray "s" in registrationLocationsIds. I also update the @param line, but its French description stays as it is.

Only names change here, and Java parameter names are not part of the binary signature. Callers are unaffected, and the types and order stay the same in this interface. Implementing classes should probably be renamed to match, and I still need to check any generated or reflective code that relies on parameter names. A compile of the whole project is the main check. Where a sibling's old names hinted at a different argument order, its implementation needs a look to be sure the actual order already matches the new names.